When a feed response comes back without its subHome section, the feed screen crashes while merging items. The screen should handle a missing subHome gracefully: show no new items, hide the loading skeleton, and stop paging, instead of failing.

In the callback's success path, totalCount is already read defensively as subHome?.total with a default of 0, and a comment notes that a missing subHome is meant to stop paging. The very next use, though, passes subHome.data straight to AppUtils.mergeFeedItems without a null check. So when subHome is absent, the code throws before the adapter is updated and before skeletonLayout is set to GONE. The screen either crashes or stays stuck on the skeleton.

I'll handle it the same way as totalCount: use subHome?.data and fall back to an empty Gson JsonArray. That keeps mergeFeedItems' signature unchanged, and the adapter receives whatever the merge produces from an empty list, so the skeleton is still hidden. I could return early instead, but that would skip hiding the skeleton. Whether a present subHome can carry a null data field, and how mergeFeedItems treats that, still needs a look. A test should feed a response with no subHome and check that nothing throws, totalCount is 0, and the skeleton is gone.